The login fragments and related UI helpers still cast every `findViewById` result by hand, such as `(TextView)`, `(EditText)` and `(ImageView)`. These casts are redundant noise, and lint and the IDE flag them. The view lookups should be cleaned up to rely on the generic return type, with behaviour left unchanged.

In `PreambleCodeFragment.initViews`, four fields are assigned from `view.findViewById(ResUtils.getId(getActivity(), ...))`, and each one carries an explicit cast to its declared type. Android's `View.findViewById` is generic over `T extends View`, so Java infers the target type from the field being assigned and the cast adds nothing. Other code may pass the result somewhere without an assignment, and then inference might not reach a concrete type. That case needs a cast or a typed local. Here, though, every call assigns straight to a typed field. The untyped `backView` lookup stays as it is.

I'm applying the same cleanup across the sibling fragments and `LoginSuccessTips`, which also drops a redundant `(double)` widening. Removing a cast does not change which class is checked at runtime. A mismatched layout still fails with a ClassCastException at assignment, only from a compiler-inserted cast. No new test is needed beyond compiling and confirming that the login screens still bind their views.